Intent extra keys such as "type", "id", "value", "title" and "url" are typed as raw strings at every sender and receiver across the app's activities and fragments. A typo on either side silently breaks navigation. Sender and receiver should share one definition of each key.

Right now ActivityRegisterResult reads its mode with getBooleanExtra("type", false), so a missing extra shows the failure variant. The callers that launch it probably pass "type" as their own literal. Nothing ties the two strings together. The same pattern appears in the order list, order detail, withdrawal, find-password and web pages. A mismatch there doesn't fail the build; it just falls back to the default and shows the wrong screen.

I'll point every site at a shared CommonExtras holder, and the shared-preferences login flag at SpKey, rather than adding per-activity constants. Per-activity constants would still let the same "type" key be redeclared in many places. The constants must keep the exact old string values, especially TYPE. Otherwise intents built by screens I haven't converted yet would stop matching, and any stored preference key would change. The default of false stays as it is. The sites that launch this screen still need a look to confirm they use the constant too. A test should check that a true extra under CommonExtras.TYPE selects the "审核中" view, and that an absent extra still selects the failure view.